Two problems with the stats SDK surface when a game supplies its own clock through the time delegate.

First, custom event records still take their start and end timestamps from the device clock. Timed events therefore disagree with the rest of the SDK's timestamps. Their durations can also come out wrong: an event that has already ended keeps gaining time when the session is suspended.

Second, the worker server address from an earlier successful start is not remembered across restarts. If the main server is unreachable on the next launch, events have nowhere to go.

Both problems should be fixed and covered by tests.

Right now `MelneNorStat.getCurrentUnixTime` checks `timeDelegate` and falls back to `CommonHelper`, but it is protected. `CustomEventRecord` skips it and calls `CommonHelper.getCurrentUnixTime` directly for `startTime`, `endTime` and the duration sums. The suspend path does the same when it calls `mEvents.updateTimeEvents`. A game running an hour ahead of the device therefore gets mixed clocks, and t1/t2 and `d` become meaningless. I'll make `getCurrentUnixTime` public and route those call sites through it. I won't add a separate clock inside the customevent package: the SDK should have one source of time.

There is a second bug in `CustomEvent.updateDurations`. On suspend it adds time to every timed record, including ones that already ended, so an ended quest's duration grows. I'll skip records whose `getEndTime()` is not 0. That check assumes 0 means "not ended yet", which holds because `endTime` is only set in the end path.

For the worker address, the response handler sets `WORKER_SERVER_URL` but never persists it. I'll save it with `IOHelper.saveObjectToFile` under `SHARE_URL` right after it is assigned. The load side presumably reads `SHARE_URL` at start already; I still need to confirm that.

In the existing custom-event test I'll install a delegate an hour ahead. The test advances it 2 seconds before ending the quest and 5 more before suspending. It then asserts that t2 equals t1 plus 2 and that `d` is exactly 2, which shows the suspend no longer inflates the duration.

A new test does one start that completes "uu", then a restart with `MAIN_SERVER_URLS[0]` pointed at an unreachable local port. It waits until `WORKER_SERVER_URL` is non-empty and asserts that an age update reaches the worker. The main URL is restored in a finally block so other tests are not affected.